The activity base classes for order confirmation, product detail, payment state and the Shoplo screen all refer to Hilt through names like `dagger.hilt.internal.b`, `managers.a`, `managers.g`, `lifecycle.a.a`, `j0()`, `b()`, `c()` and `a()`. These names are unclear, and they probably do not match the Hilt library the project builds against. That leaves the classes hard to read and likely unable to compile or to take part in Hilt injection. Each base activity should use Hilt's real component-manager, saved-state and view-model factory API. Its behaviour should stay the same: lazy component creation, one-time injection, and saved-state setup and release.

`HiltBaseActivity3` implements an interface named only `dagger.hilt.internal.b`. It holds a volatile component manager of type `managers.a`, built lazily under double-checked locking on `componentManagerLock`. It exposes the component through `j0()`, which delegates to the manager. On first injection it casts `j0()` to `OrderConfirmationActivityNewInjector` and casts `this` to `OrderConfirmationActivityNew`, but calls nothing on either. In `onCreate`, if the application is also a `b`, it takes a `managers.g` holder via `b()`, checks `b()` on it, and passes the default view-model creation extras through `c(...)`. In `onDestroy` it calls `a()` on the holder when it is non-null.

The problem is the naming, not the logic. Judging by how each name is used, these are Hilt's types and methods: `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder`, `DefaultViewModelFactories.getActivityFactory`, `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. Code written against the letter names probably does not line up with the library on the classpath. Nobody reading it can tell what `c(...)` or `a()` does.

I am going to map each name one-for-one onto the Hilt API and leave the control flow exactly as it is. I considered adding a local wrapper or renaming only the fields. That would keep the letter-named calls in place and add a layer that does nothing. The interface becomes `GeneratedComponentManager<Object>`, because the override of `generatedComponent()` still returns `Object`. The `instanceof` check on the application uses the raw type, since generics are erased at runtime.

Several things have to stay exactly as they are. The `injected` flag is still set before the cast, so re-entry cannot inject twice. The double-checked locking still depends on the field being volatile. The holder is only obtained when the application is a `GeneratedComponentManager`, so it can stay null, and the null check in `onDestroy` must remain. Extras are set only when `isInvalid()` reports true. This class's injection path casts without calling `inject`, and I am leaving that unchanged. The same mapping has to be applied to `InjectableActivity`, `PaymentStateBaseActivity` and `ShopfloBaseActivity`, which share the same structure. Any other base activities using the letter names probably need the same pass, and I still need to check them.

The first check is that the module compiles against the Hilt dependency. A Robolectric test with a Hilt application should then pin down four things. Repeated calls to `getComponentManager()` return the same instance. `generatedComponent()` returns the component that the injector cast expects. The saved-state holder receives extras in `onCreate` and is cleared in `onDestroy`. Under a plain application the holder stays null and destroying the activity does not throw.